The header toolbar's exit button has no test. Other toolbar buttons, such as help, are clicked in tests and their effect is checked. Exit should be covered the same way, so that a regression in leaving a course shows up. The test should check that a click asks the learner to confirm with the course's exit message before leaving.

ToolbarButtonsTest already clicks header items through ItemTestSupport and checks the recorded calls. Help, for example, must yield "[help]". Exit is not covered. I want a test that starts the course at t1p1v01, builds a HeaderContainer, shows it at 800 by 60 and clicks the item from getExitButtonItem(). The exit action probably asks the learner to confirm, and that may happen off the clicking thread. So I wait with awaitCalls(1) before checking, where the help test checks the calls right after the click.

I take the expected message from PlayerContext.getResource("M_Exit") rather than hard-coding its text. That keeps the test tied to the resource the player uses. I still need to check that the test support records the confirm-and-exit path as "exit asks " followed by the message. If it does not, that recording has to be added there, alongside this test. The test should pin down that exactly one call happens and that it carries that message.